Screens across the app react to backend and local result codes by comparing against bare numbers such as -109, -111, 902, 903, 904, 905 and 907. Nothing says what these numbers mean, and a mistyped value would still compile and quietly fall through to the default branch. The QR-code registration screen, the registration screens, card adding, benefits, events and the splash screen should all use shared, named result codes. Each screen should keep exactly the behaviour it has today.

Today the loadingResult observer in RegisterWithQRCodeActivity branches on literal integers. A no-connection result of -109 shows a toast. A value of 904 marks the login identifier as already in use, 902 marks it as an invalid email, and 903 marks the password as invalid. A conflict of -111 opens a non-cancelable alert saying the card is inactive or already assigned. The same literals appear in the registration activity and fragment, AddCardFragment, both benefits list fragments, SplashActivity and EventListFragment. Every copy has to stay in sync by hand, and reading any one of them needs comments to explain it.

I plan to read these codes from one holder class in the rest package. ReturnConstants gets names like ERROR_LOCAL_NO_CONNECTION, ERROR_CONFLICT, ERROR_EMAIL_IN_USE, ERROR_INVALID_EMAIl, ERROR_INVALID_PASSWORD, ERROR_INVALID_PHONE and ERROR_PHONE_IN_USE. I could define private constants in each screen, but that only moves the duplication around. The Java callers use these values as switch case labels, so they have to be compile-time constants, and a Kotlin object alone would not be enough. They need const val or a Java final static int. The invalid-email name has an unusual lowercase final letter. I have to check that the declaration is spelled exactly the same way, or the callers will fail to compile.

The observer keeps its when structure, so branch order and fall-through stay as they are. Each constant has to keep its current numeric value, or the UI will quietly react to the wrong server response. The other screens get the same swap. A small unit test should pin down each constant's integer value, for example that the no-connection code is -109, the conflict code is -111 and the email-in-use code is 904, so the mapping cannot drift later.